The guide-paging step in StartJobsTest reaches into the stub host directly, calling AppHost.idleUntil and passing the WAIT timeout by hand. Other flow steps wait through the shared test base instead. This one should do the same, so the timeout and polling behaviour are set in a single place.

Right now, for each guide page, the test fakes a swipe on guide.mPager with touch events. It then asks AppHost.idleUntil to poll a condition until WAIT runs out. The condition calls computeScroll and checks that the current item equals next and that scrollX equals next times the pager width. This is the only use of AppHost in the file, so the import goes away with the call. The base class AppFlow probably offers, or is getting, an idle helper that takes just the condition and applies the standard timeout itself. Calling that keeps this test in line with the other flow steps and means WAIT no longer has to be threaded through by hand. I still need to check what idle does on timeout. Returning false keeps the assertTrue meaningful, while throwing would make the assert redundant but harmless.

The condition itself stays the same. computeScroll still drives the settling scroll inside the polled condition, since nothing else advances it off-device, and next is still capped at 2 by Math.min. The test should still pin down that each swipe settles exactly on the next page boundary, and that the flow reaches LoginActivity with isFirst cleared.